The Search screen makes things transparent by passing a bare 0 to setBackgroundColor and setCacheColorHint. This affects the search button, the search text box, the four keypad rows and the book list. A reader has to know that 0 means a fully transparent ARGB value, and nothing in the code says so. The other screens are being moved to the platform's named transparent color. Search should read the same way, so the intent is plain and the codebase stays consistent. Nothing the user sees should change: every one of these views must stay transparent exactly as it is today.

Search sets up its views in code. Several of them are given a background or cache color of 0: listkitab.setCacheColorHint(0), then searchbtn, searchtxt, key1, key2, key3 and key4 through setBackgroundColor(0). An int color of 0 is alpha 0, red 0, green 0, blue 0, which is fully transparent. So the behaviour is already right. What is wrong is that the intent is hidden. The literal could be mistaken for "no color" or "black", and nothing explains it the way the old comment in Viewk explained its zero cache hint. The task is to say what the code already does, not to fix what it does.

The fix is to replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import, since Search does not import Color now. The other screens take the same route. MainMenu swaps 0x00000000 for Color.TRANSPARENT, AboutUs does the same on abouttxt, and Viewk swaps 0 on both of its list cache hints. Using the same constant everywhere means one search for Color.TRANSPARENT finds every transparent view.

I could add a private static final int in Search, but that would duplicate a platform constant and differ from the sibling activities. Moving these colors into an XML color resource would be heavier than the problem needs. Writing the hex form 0x00000000 is a little more explicit than 0, but it still asks the reader to decode ARGB, and MainMenu and AboutUs are leaving that form behind. Color.TRANSPARENT is a compile-time constant equal to 0, so the compiled result is the same. There is no runtime cost, and no drawable or theme interaction changes.

The cache hint on listkitab is the case that matters most. A transparent cache hint stops the ListView from filling its scrolling cache with an opaque color, so the activity's background keeps showing while the list scrolls. That must stay exactly as it is. It does, because the value is identical. The same holds for the search button and text box: they depend on being see-through over the layout's background art. I touch only calls that pass a literal 0 as a color. Margins, layout params, visibility and listeners stay as they are. Any other color calls in Search probably still deserve a look so nothing is left inconsistent.

Since the values are identical, there is little new behaviour to pin down. A useful check is an instrumentation or Robolectric test that starts Search and asserts three things: listkitab.getCacheColorHint() equals Color.TRANSPARENT, the search button's and search text box's backgrounds are ColorDrawables with color Color.TRANSPARENT, and each of key1 through key4 has the same transparent color. A quick visual check that the keypad and list still show the background art while scrolling would confirm nothing regressed.